The trader screen's reload reducer looks up the account selector state on the B2Trader UI state under a different name than the one the class exposes today. Because of that it cannot read it, and the selector is lost or stale after a reload. The reducer should find the same account selector state the screen already holds.

B2TraderUiState stores the account selector as accountSelectorState, which the constructor fills from its parameter. The reload reducer, which the existing comment style names StateUpdater2, expects to read it under another name, content. There is already a precedent in this class: showFundingInfo exists only so the platform screen's content can read isFundingVisible under the name it uses. I follow that pattern and add a final alias field, content, of type AccountSelectorUiState, set to the same object in the constructor. I keep accountSelectorState so existing readers are unaffected.

Renaming the original field would break every consumer that reads accountSelectorState, so an alias is the least disruptive option. Both fields are final and point to one instance, so they cannot drift apart. A test should build a B2TraderUiState and assert that content is the same reference as accountSelectorState, including when it is null. I still need to check how the reducer reads the field so I know the alias actually reaches it.